The chat-history selection code is hard to follow because the mode and message-type queries it depends on have single-letter names such as b(), c(), e() and f(). Anyone checking why a row can or cannot be ticked for save-to-note, forward or delete has to open the enum to find out what each letter means. I want these queries to have names that say what they answer, with no change in which rows end up selectable. The same cleanup should reach the link-message holders and the helpers they share, and duplicate accessors should go.

In the holder's bind code, the mode decides selectability. SAVE_TO_NOTE uses messageType.e(), FORWARD uses c(), and DELETE takes the static MessageType.b(), which always returns true, with the later check skipped. When the row is selectable, it is cleared if messageType.f() is set and the data source reports the cursor row as expired. In a private chat, a selected f()-type row stays selected only in DELETE. Separately, mode.b() is true only for SAVE_TO_NOTE. It decides whether a video's file path is read and which alpha and foreground path runs. None of these names tell the reader that.

I'll rename the queries to isDeletable, isForwardable, isSavable and isSaveToNote, and update every caller. The only place this is more than a rename is f(). It returns the hasFile flag ("carries a file downloaded from storage, which may have expired"). MessageType already has a method documented as "the content is a file that must be at hand", and I plan to point the holder at that one, hasContent(), and drop f(). That only works if hasContent() is true for exactly the same types as hasFile. I still need to confirm this in the enum's constructor arguments. If they differ, expired rows and private-chat rows would change behaviour. In the same pass, ChatHistoryContext.d() goes away because it just returns getChatId(). The link click listener is its caller and will call getChatId() directly. StringUtils and EventTracker calls in the link holders move to their descriptive names.

Any other callers of the old names need updating, and some probably live in other files. The compiler will find them. A test should check, for each mode and type, that selectability is unchanged. It should cover an expired file-type row, which must not be selectable in SAVE_TO_NOTE or FORWARD, and a file-type row in a private chat, which stays selectable only in DELETE.